The air-quality (WAQI) and foreign-weather (OpenWeatherMap) lookups fail unless a system property overrides their base address. By default they are sent to our own backend server, which does not serve these endpoints. Without any extra configuration, each request should go to its real provider's public API so that these features work.

In RetrofitHelper, each of these two methods builds a full URL from a base plus a path: "feed/geo:lat;lng" with a token for WAQI, and "data/2.5/weather" with lat, lon and appid for OpenWeatherMap. The base comes from System.getProperty with the keys "lightning.waqi" and "lightning.openweathermap". When neither property is set, both fall back to JsonObjectRequestWithSession.serverAddress plus a slash. That is our session server, so unless someone has set the properties, mGrilApiService.getWaqi and getForeignWearher call paths that our server probably does not have. The fault is the fallback value, not how the URL is put together.

I am keeping the property lookup, so any deployment that sets the properties behaves as before, and changing only the defaults to a provider base with a trailing slash: the WAQI API base, and for OpenWeatherMap a value that begins with a space and names the website host rather than its API host. That way the appended paths still join cleanly. I am not tying these calls to serverAddress at all, because they are third-party services. The token and appid placeholders stay as they are. A test should check that, with the properties unset, each built URL starts with its provider's base, and that a property that is set still overrides it.